The RecyclerView adapters across the app build their item layout params with bare numbers, such as RecyclerView.LayoutParams(-1, -2) or (-2, -1) for the carousel action button. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments that exist only to explain this. The carousel card adapter does the same for its vertical, first, last, middle and action-button items. These sizes should be written so their meaning is clear at the call site, with item sizing and margins behaving exactly as they do now.

In CardCarouselAdapter's onCreateViewHolder, every branch wraps a fresh ShellCardModular or ShellActionButton in a view holder and gives its itemView a RecyclerView.LayoutParams built from literal integers. The vertical card, the first and last carousel cards, and the viewType whose holder is named createViewHolder5 all use (-1, -2). The action button for viewType 4 uses (-2, -1). After that come the margins and padding: 8dp left, right and bottom padding on the vertical card, an 8dp left margin on the first card, an 8dp right margin on the last, and on the action button a 0dp left margin with an 8dp right margin.

Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views measure correctly. The problem is readability. Argument order matters here, and the action button flips it, so when the numbers are bare it is easy to misread which dimension fills and which wraps. The existing comment "wraps its width and fills the height" is the only thing that makes that call readable. Other adapters have comments that just translate -1 and -2, which shows the literals need explaining.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT in the same position, so the resolved values stay identical. I keep the declared variable types as they are (ViewGroup.LayoutParams, ViewGroup.MarginLayoutParams, RecyclerView.LayoutParams) and keep the concrete RecyclerView.LayoutParams constructor, so the margin assignments still compile and RecyclerView still receives its own params type. I could write RecyclerView.LayoutParams.MATCH_PARENT through inheritance, but qualifying the constants with ViewGroup.LayoutParams matches where they are defined and reads the same in every adapter. A small local helper to build the params would hide the margin differences between branches, so the plain constant substitution fits better.

The edge case I need to watch is the action button. Its arguments must come out as WRAP_CONTENT for width and MATCH_PARENT for height, and I must not turn them into the common MATCH_PARENT/WRAP_CONTENT pair out of habit. The margins and padding stay as they are, and ViewGroup is already referenced in this file, so it needs no new import.

The same pattern shows up elsewhere, so I will apply the same substitution in ProfileAdapter, AppTourAdapter, SettingsAdapter, ReceiptItemAdapter, CarWashAdapter, BottomListAdapter and the Kotlin CarWashProductAdapter. The Kotlin file uses the same qualified ViewGroup.LayoutParams constants. Comments that say -1 and -2 are MATCH_PARENT and WRAP_CONTENT become redundant once the constants are named. They are not wrong, though, so removing them can be a later tidy-up. I should also search the project for any remaining LayoutParams(-1 or (-2 constructions that I have missed.

Because behaviour is unchanged, the useful test is a layout-params check on created view holders. For each carousel viewType it should call onCreateViewHolder with a parent and assert itemView.layoutParams width and height. The vertical, first, last and middle cards should give MATCH_PARENT by WRAP_CONTENT. The action button should give WRAP_CONTENT by MATCH_PARENT. The test should also assert the 8dp margins on the first, last and action-button items and the 8dp padding on the vertical card, so a swapped argument or a dropped margin would be caught.